The routine list needs to show a week progress row built from the numbers that RoutineProgressCalculator.summarize works out. Today that method returns its own summary object, which the list's item matching does not recognise. The result should be usable directly as that row, so the progress display can render without a separate conversion step.

Right now summarize walks the routine and counts total, completed and skipped sessions. Skipped sessions are counted only for current or previous routines. It rounds completed over total into a percentage and packs everything, plus data.isNoMoreSessions(), into a RoutineSummary. The routine list's matcher identifies rows by their runtime type, and the week progress kind checks for WeekProgress. So a RoutineSummary would never match that row. I'd rather have the calculator return WeekProgress directly than add a wrapper or a mapping step at each call site, since the fields are the same.

The constructor argument order has to stay exactly the same: noMoreSessions, total, completed, progress, skipped. I'll need to update every caller that stores or reads the old return type. RoutineSummary may then have no users left, which still needs a look. A test should check that summarize returns a WeekProgress carrying the same counts and rounded percentage as before, including the case of zero sessions.